Reading a workspace's definitions goes wrong on some valid workspaces. A cube whose object carries a different physical name comes back under that object name, not its logical name. When a dimension's DEFAULT_HIERARCHY names one hierarchy, the others are not reliably marked as not default. A workspace lacking the VISIBLE and tool-property objects also needs to read cleanly. I want each of these read correctly, with the top-level read still agreeing with the full read, and regression tests built on the sample workspace so these cases stay fixed.

In AW's cube loop, each cube name from the catalog goes straight into theCube.setName, which is the physical object name. After a "rename SALES SALES_CUBE" the cube would surface as SALES_CUBE, even though its logical name is still SALES. Passing the name through theAWConnection.getLogicalObjectName fixes the full read. My test renames the cube in a fresh copy of the sample workspace and checks that readAWTopLevelDefinitionsNEW still completes against readAWDefinitions, using the existing assertCompletes helper. That catches the two readers disagreeing on the name.

For hierarchies, Dimension only ever sets isDefault to true, on the one hierarchy whose name matches DEFAULT_HIERARCHY case-insensitively. Any other hierarchy keeps whatever value it started with. I want this rule: when the property names a hierarchy, that one is true and every other is false; when the value is NA, the flag is left alone. The test adds a FISCAL hierarchy to TIME after CALENDAR and sets DEFAULT_HIERARCHY first to 'FISCAL' and then to NA. It checks the written XML for isDefault on each hierarchy. With NA, CALENDAR should read true, which probably comes from its defaults in the sample script; I still need to confirm that source.

The third test deletes VISIBLE and ALL_TOOLS_PROP. It then expects two dimensions, two measures on SALES counting derived ones, and no extended properties. The reader code that copes with those missing objects is elsewhere, and I still need to check it. All three tests use a new sampleWorkspace helper in TestSupport. It creates a named workspace, runs the sample DML, and then runs the extra DML for the case. Each case gets its own workspace name, so the cases stay independent of each other.